Bonus rounds that start from level select inherit leftover state from an earlier classic round. If that round had reached its random presets and earned a speed bonus before the player quit, the bonus round starts out randomised and sped up. Every bonus round should start clean: no random presets and no delay bonus, whatever the player did before.

The bonus-round test today starts from the main menu and goes straight to level select. Nothing stale is carried into the round, so it never catches the leak. I will make the test reproduce the real path. It starts a classic round from the options screen and forces randomMode to true, delayBonus to -10 and bonusTimer to 150 through reflection. Then it quits back out via the menu, with completedLine reset, and opens each unlocked bonus round. Once a round is running, the check asserts that randomMode is false and delayBonus is 0, next to the existing mode and eggs-left checks. The reflection needs a static setter in the shared EggzTest base, which has only getters today.

The fix belongs in the target-mode setup of the game class. It will reset randomMode, the last random preset, the bonus timer and the delay bonus, in the same place it already sets the weights and eggsLeft. Doing it there, and not only when a classic round quits, keeps every entry into a target mode clean. Other quit paths probably exist and would each need the same reset. The round initialiser also does not reset the player's side and row. I will reset them alongside selectedLane so the catcher always starts in the same place.